When the speed test measures a rate above 5120 KB/s, the dial's needle drops back to 0 degrees, so a very fast connection looks the same as no connection. The needle should stay at the dial's end (270 degrees) for such rates, so fast links read as fast.

In SpeedTestTimer's tick, the rate is converted to KB/s and mapped to an angle. Up to 1024 KB/s the angle rises 15 degrees per 102.4 KB/s, and from there to 5120 KB/s it rises 15 degrees per 512 KB/s from 150. Anything else keeps the default toAngle of 0, and the comment says so. That default is meant for a zero rate, but it also catches everything above 5120. At 5120 the second formula gives 150 + 8 × 15 = 270, so the dial's end is 270. I add a branch for rate2 above 5120 that sets 270, so the needle stays pinned at the end instead of falling back. The 0 default stays for a zero or negative rate, and I update the comment to match.

In the job test, the loopback download is far faster than 5120 KB/s. That makes it a natural check: I read the RotateAnimation's mToDegrees field through ReflectionHelpers and assert it equals exactly 270. I include the speed string in the failure message to make a failure easier to diagnose.